The bookmark adapters name the caller-supplied selection list `selected_usersList`, which is misleading. These lists hold bookmarked news items and photos, not users, and the name probably dates from a multi-select example. The public field, the constructor parameter and every use of it in both bookmark adapters and in the bookmark tab should carry a name that says what the list holds. Selection behaviour must not change.

`BookmarkAdapter_photo` and `BookmarkAdapter` each declare a public `ArrayList` called `selected_usersList`. The constructor overwrites it with the caller's list, keeping it by reference. `onBindViewHolder` then checks `contains` against it to pick the selected or normal card colour. Both adapters do the same thing, and `Bookmark_tab.refreshAdapter` reassigns the field directly before calling `notifyDataSetChanged`. "Users" does not describe bookmarked items, so I'm renaming it to `selected_list` in both adapters. This is a rename only: the field stays public, it is still shared by reference, and the binding logic is untouched.

I considered making the field private and adding a setter, because `refreshAdapter` writes to it from outside. That changes the adapters' contract beyond a naming fix, so I'm keeping direct assignment for now.

The field is public, so every external reference has to move with it. I know about `Bookmark_tab.refreshAdapter`. Other places that construct these adapters or touch the field still need a search, and some may live elsewhere in the project. Constructor callers pass arguments by position, so they are unaffected. The check that matters is that the project compiles with no leftover `selected_usersList` references. Beyond that, selecting and deselecting bookmarks in both the list and photo layouts should still highlight and clear cards exactly as before.